Every controller test class in the BFF test suite carries its own private copy of the same save-then-page helper, and several also copy a read-back-by-id helper. The copies are identical, so any fix or change to how a save is checked has to be repeated in each class and can drift. The copies should be replaced by one shared version available to all these tests, with each test stating plainly which save and page URLs it hits.

Right now VersionControllerTest, LogControllerTest, McControllerTest, EqcControllerTest, QaControllerTest, MscControllerTest and probably others each declare a private saveAndPage(base, save, page, field, value). It builds the URLs by joining base, "/" and the method name plus ".json". It calls save with one field, asserts success, calls the page with the same field, asserts total is 1, checks the first row's field equals the value, and returns that row. Some classes also have a private readBack that fetches by id and compares one field to the row, returning nothing.

I want both helpers to live once in BffTest, which all these classes already extend. I also want to change their shape. saveAndPage will take the full save URL and the full page URL instead of base plus method names. Stitching URLs out of pieces hides which endpoint is hit. readBack will take the url, the id key and the id value, and return the fetched node. The caller then does its own field assertion. That keeps the helper generic and the checks visible in the test.

Each caller has to change: joblist, orguser, sqllist and user here, plus the log, mc, eqc, qa and msc tests. Imports that become unused after the helpers leave need cleaning up. That means assertTrue in the qa and msc tests, and all three assertion and JsonNode imports in the eqc test. The tests should still pin down a successful save, exactly one page hit, and a matching field value.